Reporting a support answer is split across two paths. Each message row opens its own inline reason picker and sends the message and reason up to the conversation screen, which reports it through the router. Reporting should instead go through the conversation's own report sheet: "Report this reply" opens it, the chosen reason is reported once, and the outcome appears as the conversation's status.

On this screen, when a message is selected and the conversation is a ConversationState, I build an onMessageAction callback for ChatContentWithHeader. It waits for a kb.j_2 pair whose first half is a SupportMessage, then calls router.reportMessage with the message id and the ReportReason. That pair only existed because messageItem took an onReport callback and showed its own LabeledScaffold reason picker. With reporting reworked, messageItem loses onReport and that picker. Its menu's "Report this reply" runs onRegenerate, and the kind-5 ItemAction now hands only the message id to onSelect so the report sheet opens. The kind-12 ReplyAction closes the sheet and calls ChatState.reportMessage. No pair reaches this callback anymore, so its instanceof check can never match.

I drop onMessageAction and pass a no-op in its slot, the same shape as the no-op already passed later in the call. I don't want to adapt it to the new message id, because that would report a second time through the router next to the sheet's path. I still need to check what else feeds ChatContentWithHeader's third argument, in case something relies on it. A test should confirm that picking a reason in the sheet triggers exactly one report through ChatState, and that this screen no longer calls router.reportMessage.